The test classes' Javadoc comments still begin with job codes such as "Jobs G12-G13:", "G12:" and "G13:". Those labels mean nothing to someone reading the tests on their own. They should go, so that each comment simply says what the screen or test covers. This should be done the same way across all the test classes, including XueTangZhiTest.

In XueTangZhiTest the class Javadoc begins "Jobs G12-G13:". The comments on trendScreenPicksItsDate and trendScreenClosesLoadingWhenServerRefuses begin "G12:", and the one on keypadReturnsValueInRange begins "G13:". The rest of each comment already explains the behaviour: the trend screen and its calendar, a refusing server closing the loading dialog, and the keypad refusing 35.0 and returning 8.5. The codes point to some outside job list, and a reader of the test gets nothing from them. I'll delete each prefix and capitalise the first word that remains, so each sentence still reads properly.

I'm not rewording the descriptions or changing any test logic. The assertions, constants such as PATIENT, and method names stay exactly as they are, so this is a comment-only edit. The same cleanup runs through the sibling test classes, for example AccountTest, MainTabActivityTest, KongTangMuBiaoTest and JsWebViewControllerTest. After the edit, any "Jobs" or similar code prefix still left in those files needs a look, so the style ends up uniform. No new test is needed. The suite should just compile and pass unchanged, because nothing the tests execute is affected.